The headset monitor service tests refer to notifications by raw numbers: 1001 for the ongoing monitor notification, and 2001, 2002 and 2003 for the reminder, daily-limit and weekly-limit alerts. These numbers duplicate IDs that the notification code already defines by name. If those IDs ever change, the tests would look up the wrong notifications and fail, or pass for the wrong reason. The numbers also make it hard to see which alert an assertion checks. The tests should use the app's own named notification IDs so they stay correct and readable.

The test class reads notification state through a small helper, `text(id)`, which pulls `EXTRA_TEXT` from whatever notification the shadow manager holds under that ID. `monitorText()` calls it with 1001. The foreground check compares `lastForegroundNotificationId` against 1001. The alert tests wait for 2003, read the reminder body from 2001, and check that 2002 exists. The suppression test asserts that none of 2001, 2002 or 2003 is present. The worker test reads 2001 and 2002 and then checks that 2002 is gone after `cancelAll()` and a second `doWork()`. Each of these literals repeats an ID that `NotificationHelper` already exposes as a named constant: `NOTIFICATION_MONITOR_ID`, `NOTIFICATION_REMINDER_ID`, `NOTIFICATION_DAILY_LIMIT_ID` and `NOTIFICATION_WEEKLY_LIMIT_ID`.

The problem is duplication. The production code posts notifications under the constants, and the tests look them up by hand-copied numbers. If someone renumbers an ID, the tests drift out of sync. A test that expects a notification would time out inside `waitFor`, which is a slow and confusing failure. Worse, the `assertNull` checks in the suppression test and the worker test would keep passing against IDs nothing uses any more, so they would stop guarding anything. The bare numbers also hide intent: a reader has to remember that 2002 is the daily limit and 2003 the weekly one.

I'll import the four constants from `NotificationHelper` and use them everywhere the literals appear. One alternative is to define local constants in the test class. That still duplicates the values and keeps the drift risk, so the test should point at the single source the service and worker already use. Another alternative is to look notifications up by channel or content. That would change what the tests assert rather than just how they name things, so I'm not doing it.

Before swapping, I need to confirm the mapping against `NotificationHelper`. The monitor constant should equal 1001, the reminder 2001, the daily limit 2002 and the weekly limit 2003. If any value differs, these tests are currently checking the wrong notification. Then the change would alter behaviour rather than just naming it, and I'd want to understand that first. The assertion on the reminder body, formatted from `R.string.reminder_body`, only makes sense if it reads the reminder ID. That is a good check that I've matched 2001 to the right constant.

Nothing else in the tests should change. The timing values passed to `waitFor` and `connectAndAdvance`, the `Thread.sleep(32_000)`, and the expectation that exactly one notification (the monitor) remains when alerts are suppressed all stay as they are. The chained `assertNull` over three lookups gets long with named constants, so I'll wrap it across lines for readability. Its elvis-chain logic stays the same.

The tests keep pinning down the same behaviour. The foreground notification carries the monitor ID. The reminder text lands on the reminder ID. Daily and weekly limit alerts are posted when usage crosses the thresholds and are not posted again once `hasAlertedToday` and `hasAlertedThisWeek` are set. The worker posts the reminder and daily-limit alerts and does not repost the daily one after cancellation. After this change, those checks stay tied to the IDs the app actually uses, so they remain correct if the numbering changes.